Ringing the electric bell is treated as a failure even when the bell control call goes through, because the reply's data is not a plain string. The bell result should be read properly so success is reported. With no devices loaded, the bell button should still ring a default bell, not just say "没有设备".

Right now getRing posts a map with deviceId and status 1, and its callback is typed as BaseApiResultData<String>. The bell control reply probably carries a structured object in its data field. That likely makes the converter fail, so callers land in onError and log "失败" instead of reaching onNext. I could keep String and loosen parsing, or accept a raw JSON element. But a small typed bean for the ring result is clearer and matches how the other beans in this package are used.

Every caller's anonymous callback has to switch its generic type, including GuobangActivity and the loop over devices in HomeFragment. In HomeFragment's empty-list branch I ring a fixed device id and toast only on success. The old VideoTest check for "没有设备" no longer holds and should go. A test should pin down that an object-shaped reply reaches onNext and shows "电铃触发成功!".